Several service classes still cast the results of typed calls, for example `(RechargeRespDto)` on `getData()` from a `RestResponse<RechargeRespDto>`. These casts are redundant: they add noise and can hide real type mismatches. They should go, with each method's behaviour kept as it is.

In the reimbursement confirmation method, `transactionApi.doTransaction` already returns a `RestResponse<RechargeRespDto>`. The code still casts `getData()` to `RechargeRespDto` before reading `getTradeId()`, and the generic type already guarantees that. The same kind of cast appears in other classes. Examples are `(UserDto)` on `queryById(...).getData()`, `(TokenInfo)` on `ConvertUtil.convert(..., TokenInfo.class)`, and `(StoreEo)` on `selectByLogicKey`. Each of these probably returns the target type already, so the cast is a no-op. I'll drop the cast and rely on the declared generic type. Suppressing warnings would leave the noise in place.

Behaviour should not change. A null `getData()` still throws a NullPointerException at `getTradeId()`, and the surrounding catch still wraps it as "确认还款数据异常：". For each call site I remove, I need to confirm that the API's declared return type matches the cast; otherwise compilation breaks. Casts whose source is not generic must stay, such as the `(EnterpriseOrderEo)` on `getOrder`. Tests only need to confirm that the trade id is still taken from the transaction response and set on `response`.